The stem blocks' model-location mapping in Registry refers to Stem.FACING and Stem.AGE, but the Stem class now keeps its facing and age as the properties EMPTY_TEXT and EMPTY_STRING. The two stem variant mappers need to point at those, so the registry compiles and stems resolve the right models.

Right now each of the two anonymous mappers copies the holder's properties into a LinkedHashMap. When the stem's facing property is anything but Direction.UP, it drops the age property. Then it builds the VariantLocation from the registry name and the property string. The references go through Stem.FACING and Stem.AGE. The Stem class, formerly CropBlock, sets its default state with EMPTY_STRING as the integer age and EMPTY_TEXT as the facing. So those old names no longer line up with the properties the block actually declares.

I'll keep the logic as it is and just switch both mappers to Stem.EMPTY_TEXT for the facing check and Stem.EMPTY_STRING for the entry to remove. Renaming the properties back would ripple through Stem and whatever else uses them. Both mapper blocks are identical, so both need the same edit. A test should check two things. A stem facing other than UP yields a variant string without the age key. A stem facing UP keeps age in the string.